The user screen tests never check that tapping an author's name on a post opens the right profile. Add coverage showing that, from topic 203, tapping the author's name opens a user page titled with that author's name ("Fan Two") whose first tab reads "发布(2)". Without it, a wrong or empty profile could slip through unnoticed.

The existing tests build ForumUserActivity directly and check things like the praise-count toast. None of them start from a post. The path a user actually takes is to open TopicActivityForum for a topic and tap authorName. That path relies on the topic screen passing the author's identity in the Intent it starts, and that hand-off is currently untested. I'll launch TopicActivityForum with topicId "203" and wait until authorName shows "Fan Two". Then I tap it with tapLaidOut and build ForumUserActivity from shadowOf(topic).nextStartedActivity.

The test should pin down two things. First, collapsingToolbar.title becomes "Fan Two", so the page loaded the right user and didn't just open. Second, tab(page, 0) reads "发布(2)", which ties the profile to that author's post count. Both values depend on the backend seed data, which probably needs a look or an update in other files. Only the TopicActivityForum import is new here.